Elements built when a plugin model is converted back into a libSBML model are created without any SBML level or version. The main model-conversion loop creates species, reactions and compartments this way, and so do the stand-alone converters for events, kinetic laws, parameters, rules, units and the other element types. The new objects are not tied to the level and version of the model they end up in, and libSBML may refuse to add them or give them the wrong attribute set. Every converted element should match its target model, or failing that the current document.

Right now the converter builds every libSBML object with a no-argument constructor: new Species(), new Reaction(), new Compartment() in the model loop, and new Event(), new KineticLaw(), new Parameter(), new SpeciesReference(), new Rule subclasses, new UnitDefinition(), new Unit(), new SpeciesType(), new CompartmentType(), new InitialAssignment() and new Constraint() in the static convertTo* methods. Such an object gets whatever level and version libSBML picks as its default, which has nothing to do with the model being filled. libSBML checks level and version when an element is added to a parent, so addSpecies, addReaction and addCompartment can probably fail quietly. Where they succeed, the element may still carry the wrong attribute rules.

In the model-conversion loop I already hold targetModel. The most exact fix there is to build each Species, Reaction and Compartment with targetModel.getLevel() and targetModel.getVersion(). The added object then matches its parent by construction. The comment about a model with zero species skipping the loop stays true, because the loop itself does not change.

The static converters are harder. convertToEvent, convertToKineticLaw, convertToParameter and the rest take only plugin objects and have no reference to a target model. I could add a Model or level/version parameter to each one. But these are public static final methods that plugin code probably calls, so changing their signatures would spread well beyond this class. Instead I will pass the namespaces of the current document, using LibSBMLUtil.getCurrentSBMLNamespaces(). The dialogs will use the same source for their createInitialObject methods: KineticLawDialog, EventDialog, RuleDialog, SpeciesReferenceDialog and ConstraintDialog. SpeciesDialog currently falls back to the hard-coded SpecInfo defaults when no model is open, and it will switch to the same helper too. With one shared source of namespaces, a converted object and one built in a dialog agree. A fixed default level would drift from the open document. I still need to check what the helper returns when no document is open.

Some edge cases must stay as they are. convertToSpeciesType, convertToCompartmentType, convertToInitialAssignment and convertToConstraint return null for null input before they construct anything, so that early return must come first. convertToSpeciesReference casts to PluginSpeciesReference to read stoichiometry, and modifiers still have to go through convertToModifierSpeciesReference. Only the construction line changes in each method, so notes, annotations, formulas and the time-node conversions work as before. In convertToRule the branch order is unchanged: algebraic first, then assignment, then rate, with the same fallback.

Other code has to follow. Elsewhere in the dialogs, where a parent object is at hand, I will use that parent's level and version: the model in KineticLawDialog.getDrawGStructure, parentReaction when SpeciesReferenceDialog rebuilds a reference, and the model in EventDialog's checks. EventDialog also builds Trigger and Delay with math-only constructors, so I will move it to createTrigger() and createDelay() on the event. ConstraintDialog passes null to setMessage to clear a message, and unsetMessage() expresses that more cleanly. Any further no-argument constructions in the project probably need the same treatment, and I still have to search for them.

A test should convert a plugin model into a target model of a non-default level and version. It should then check that every species, reaction and compartment was actually added, meaning the counts match the plugin model. It should also check that each added element reports the target model's level and version. For the static converters, the test should check that each result carries the level and version of the current namespaces, and that null inputs to the type, initial-assignment and constraint converters still return null.